The `updateGameSettings` method in `GameCompositionViewModel` has a parameter with a garbled, doubled name, `playerCountcount`. It reads like a typo and makes the method harder to read and maintain. The parameter should have a clean, natural name, and behaviour should stay exactly the same.

`updateGameSettings` takes a `Game`, a `PlayerCountFutsal` and a `FootballGameSystem`. It looks up the selected season and team and sets the football game system on the game. It then calls `game.setPlayerCount(playerCountcount.getCount())` before handing the game to `gameRepository.update`. The doubled "count" suffix is just a naming slip. The value it carries is a player count, so `playerCount` is the obvious name and matches the `setPlayerCount` call it feeds.

This is a purely local rename. Java parameter names are not part of the call signature, so callers passing arguments by position need no change. The only other use of the old name is the `getCount()` call inside the lambda, which I update to match. Nothing else in the method's logic changes. No new test is needed beyond confirming the project still compiles. Existing tests on game settings updates should pass unchanged.